The MNP details form on the end-KYC screen has three problems. A valid 10-digit mobile number is rejected whenever it contains a 0 anywhere, when only a leading 0 should be an error. When the form opens with saved data, picking or restoring the circle or previous operator wipes the saved UPC code and UPC generated date. When only one reverification type is available, it gets selected automatically, but none of the dependent behaviour runs. Agents end up retyping data or getting blocked on valid numbers. All three should behave correctly.

In the mobile number validation, one branch checks that the length is exactly 10 and that the number contains a "0", and returns the error_validation_mobile_number message. So any valid number with a zero in the middle fails. The comment above it already says that longer input falls through to "". The intended rule is to reject a leading zero, so I'll switch the check to startsWith("0") and keep the length == 10 guard. That keeps the change small and leaves the fall-through for other lengths as it is. A test should pin this down: a 10-digit number with an inner 0 passes, one starting with 0 fails, and an 11-character input still gives "".

The circle selection listener always rebuilds etUpcCode from connectionPrefix, operatorUpcPrefix and circleUpcPrefix. It also clears etUpcGeneratedDate after setting the new minimum from sysDate. The previous-operator listener rebuilds the UPC code the same way. If the form is filled from saved data, these listeners can fire while the saved selections are restored, and they overwrite the saved code and date. I'll guard both setText calls in the circle listener, and the one in the operator listener, with the prefilled state, which this view probably already tracks; I need to check where it is set and whether it is ever reset. setMin and the prefix fields should still update every time, so later edits use the right values. One edge case needs a look: a prefilled date that is older than the new minimum. I'm leaving that as it is rather than clearing the user's saved data. If prefilled stays true after the user changes the circle by hand, the code won't be rebuilt either. I need to confirm that is acceptable.

For reverificationPrevious, the single-item case calls selectItemAtIndex(0) before setOnItemSelectedListener is attached in this call. So the new handler never sees that selection, and whatever it sets up never happens. Moving the auto-select to after the listener is attached makes it go through the same path as a manual choice. Firing the listener by hand would duplicate that logic, so moving the call is simpler.

Tests should check three things: prefilled UPC code and date survive circle and operator selection, non-prefilled forms still get the computed prefix and a cleared date, and a single reverification type triggers the listener's effects.